Likes are miscounted, and the likes tab misbehaves. After I like a post, any later change in the stored data, such as a second stored copy of that post that the detail screen cleans up, raises the post's like count again, so one like can count twice. When I unlike the only liked post from inside the likes tab, that tab should disappear, leaving the other three tabs with the pager on a valid page. Instead, the stale tab stays around. Counts should reflect real likes, and the tab strip should stay consistent.

In `OnLikeChangeListener` of `ListActivity`, the like count of `mPostToView` goes up whenever `isLiked` returns non-null. The listener runs on every change to the default Realm, so any unrelated write while the post is liked bumps the count again. A duplicate `PostRO` for the same id that the detail screen removes is enough to do it. That check also opens a fresh `Realm.getDefaultInstance()` each time and never closes it. My fix is to compare with `mData.getUserLikes()` before it is replaced by `postsLiked`. The count is raised only if the post is liked now and was not among the user's likes before this change. I check liked state through `mRealm` instead of opening another instance. A null `mPostToView` must still skip the increment.

For the tabs, `getItemPosition` in `ViewPagerAdapter` always pushes fresh items into the existing `Tab` and returns the default result, which keeps the fragment. When the last like goes away and `mNumbOfTabs` drops, the likes tab fragment is never told it is gone. Returning `POSITION_NONE` for any tab whose `getIndex()` is at or past `mNumbOfTabs` lets the pager remove it. The other tabs keep being refreshed in place. The code also suggests building a new adapter whenever the tab count changes. I would rather keep the same adapter, so the pager's state and page listeners stay intact, and the test should insist on that.

In the test, I like the second grid cell and check its count is 1. Then I insert a duplicate `PostRO` for `p2`, open and leave the detail screen again, and check the count is still 1. Next I move to page 3, open the first cell of the likes tab's grid, unlike it and return. The test then asserts the adapter is the same object, there are 3 tabs, the current item is 2, and the likes tab is gone. It needs `openDetail` in `AppTestCase` to accept a grid and a position.